Our layout binding classes, including the swipe-to-reveal bank account row, implement a home-grown holder interface and use a home-grown child-lookup helper. These even come from two different packages (some classes import from `viewbinding`, others from `binding`). As a result they cannot be passed to anything that expects a standard AndroidX view binding, such as generic adapters, fragments or delegates. I want every binding class to implement the AndroidX view binding interface and use its lookup utility. Their behaviour must stay the same: the same fields, the same root, and the same "missing required view" error.

`FastBankAccountBinding` holds a `SwipeRevealLayout` root and typed references to its children: the icon, title, subtitle, arrow, content frame, divider, delete and edit buttons, content layout and list layout. It implements `BindingViewHolder` from a local `viewbinding` package. In its bind logic it resolves each child with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup, and on the first null it breaks out so the failure names the right view. `swipeView` is not looked up at all; it is the root cast to `SwipeRevealLayout`.

The trouble is that this interface and helper are our own, and they are not even consistent. This class and the Fastex account binding import from `viewbinding`. The Evoca account and PWF address-details dialog bindings import from `binding`. So there are two parallel copies of the same idea, and neither is the type that AndroidX-aware code accepts. Anything generic over bindings either has to know about our interface or can't be used. The fix is to implement `androidx.viewbinding.ViewBinding` directly and resolve children with `ViewBindings.findChildViewById`. Both come from the library the rest of the ecosystem already targets.

I could instead make our local interface extend `ViewBinding`, or keep `ViewFinder` as a thin wrapper around the AndroidX call. That would keep two names for one thing and leave the split between the `binding` and `viewbinding` packages in place. Swapping the imports and call sites is mechanical. The rest of each class, including the labelled break, the id-before-lookup ordering and the root cast, can stay exactly as it is. I'll apply the same swap to every binding class so that none are left on either local package.

The main thing to check is that the AndroidX lookup behaves like `ViewFinder` did. I believe `ViewBindings.findChildViewById` searches the root's descendants but not the root itself, and returns null when nothing matches. I still need to read `ViewFinder` to confirm it had the same scope and null behaviour. If it ever matched the root itself, a layout that puts one of these ids on the root would start failing. `getRoot()` must also keep its `@NonNull` return of the `SwipeRevealLayout` so it satisfies the interface contract. Views that are optional in some layout variants aren't an issue here, since every lookup in this class is required.

Beyond the binding classes themselves, the build needs the AndroidX viewbinding artifact on the classpath. It may already be there through the Android Gradle plugin, but that needs a look. Any caller that declares variables, parameters or generic bounds as `BindingViewHolder` has to move to `ViewBinding`. Once nothing references them, both local packages can probably be deleted. Generated or handwritten bindings in files I haven't touched should be searched for the old imports.

Tests should pin down three things. First, binding a complete `fast_bank_account` layout fills every field and returns the same `SwipeRevealLayout` from both `getRoot()` and `swipeView`. Second, removing a single required child, for example `content_layout` or `list_layout`, produces an error that names that id and not the one before it. Third, an instance can be assigned to and used as `ViewBinding` by code that knows nothing about our classes.